The Area data class carries getters for id, area, province and provinceList that nothing in the app reads. That dead code makes the model harder to follow. The wanted outcome is that only the accessors still in use remain.

Area currently exposes a getter and a setter for each of its fields. I plan to drop getId, getArea, getProvince and getProvinceList. The setters stay. The price accessor pair also probably stays, since its getter is not among the ones I'm removing. The same cleanup is going into Province, OrderItem, Advert, Favourite, Cart and DeliverAddress. I'm deleting the accessors outright rather than deprecating them, because the app is the only consumer of these classes.

The main risk is code that reaches these values without calling them directly. If the JSON library fills or writes these beans through getters instead of fields, removing the getters would quietly drop data. If any adapter or layout binds to them by name, it would break the same way. I still need to check how Area and Province are parsed, and search the project for remaining call sites. A build plus a check that area, province list and price still come through correctly would pin this down.